The UI tests for invoice/challan entry, material receipt and bills interact with list rows in a way that never reaches the screen. Quantities typed into a row, or clicks on a row, may not land in the activity's real state, and balance checks may read something other than what the user sees. The tests should drive and inspect the rows the list actually shows, so they exercise real behaviour.

Right now the helpers call list.getAdapter().getView(position, null, list). Passing null as the convert view makes the adapter inflate a brand-new row that the ListView does not own. Setting text on that row's receivedQuan EditText, or calling performClick on it, touches a detached copy. Whether the activity ever sees the "30" and "20" depends on how the adapter wires its listeners, probably to its own data. performClick on a detached row also does not go through the list's item click handling. Reading detailValue from a freshly built row only shows what the adapter would render, not what is on screen.

I'll switch tapRow, the school quantity entry and the balance assertion to list.getChildAt(position). The same change is needed in MaterialReceiptTest's quantity helper and BillsTest's cement row. getChildAt indexes visible children, not adapter positions, so this relies on the list having been laid out and on the rows used (positions 0 and 1) being on screen from the top. Test runs should show the received quantities reaching the saved data ("90" in MasterDB) and the displayed balance being "150".